The tasbeeh counter screen no longer lines up with the rest of the app. The shared event bus, the premium dialog holder, the counter theme and zikar models, and the font and theme-colour helpers have moved to clearer names and packages elsewhere. This activity still refers to the old, hard-to-read names and field names, so it is out of step with MainActivity, SettingActivity and ThemeAdapter. It should use the same names and the standard library calls they use, while the screen keeps working: theme switching, fonts per language, adding and deleting zikars, and the premium dialog.

Today TasbeehActivity uses unclear identifiers throughout. Its subscriber methods are annotated with `@k_2`. It posts and registers through `c_2.b().f(...)` and `c_2.b().j(this)`. It resolves theme colours with `a0_2.a(...)` and loads fonts with `c0.g_2.a(...)`. It also reaches into the internals of ItemTouchHelper: fields `q`, `p`, `s`, `x`, `w`, `y`, the recover-animation type `f_2`, the gesture listener `e_2` and a `k0.h_2` detector. It does this to attach the swipe/drag helper to `zikarsRecView` by hand. The sibling files now use `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `ResourcesCompat.getFont`, and `ThemeAttrs.resolveColor`, so this activity is the one left behind.

For the event bus and fonts, the change is one-to-one. `@k_2` becomes `@Subscribe`, the post call becomes `EventBus.getDefault().post(addZikarFieldsEvent)`, and the register call becomes `EventBus.getDefault().register(this)`. The Arabic and English font loads go through `ResourcesCompat.getFont` with the same `R.font.quran_majeed` and `R.font.poppins_regular`. The sizes stay at 28 and 16, and other languages keep a null typeface. The background colour uses `ThemeAttrs.resolveColor(R.attr.bgSecondary, vibrationIcon)`, the same call ThemeAdapter now makes.

The large inline block around ItemTouchHelper is the part I don't want to port field by field. It does only what `attachToRecyclerView` already does. It detaches from any previous list, clears recover animations, recycles the velocity tracker and drops the gesture listener. Then it reads the swipe escape velocities from dimension resources and adds the decoration, touch listener and child-attach listener. Keeping a hand copy would tie this screen to private internals that can shift between library versions. So I replace it with `itemTouchHelper.attachToRecyclerView(zikarsRecView)`, called at the same point, before the layout manager and adapter are set.

The models and the holder have new shapes that I have to follow. `CounterTheme` now comes from `app.models`, and `ZikarItem` comes from `model`. The theme's image is `imageRes`, and the flag that hides the counter image is `isTitle`. Both branches still set the scroll background, so a previous theme's colour is not left behind. The zikar limit shown in `zikarLimitTxt` and `totCounterTxt` now reads `count`. `DialogHolder.premium` becomes `DialogHolder.premiumDialogController`, which matches SettingActivity, and `watchRewardAdBtn` keeps its name there too. Any other callers of the old field names will probably need the same treatment, and that still needs a look.

The delete path needs care. The old code compared `deleteId` with `AppState.selectedZikar` and reset it to the first item's `text`. The new state field is `AppState.zikarText`, and what I assign to it is `adapter.items.get(1).id`. Because it reads index 1, it assumes at least two zikars remain after the delete. I should check how many items the list can hold at that point, and check whether comparing `deleteId` against an id is right for how `zikarText` is stored. The delete id is still cleared afterwards.

Tests should cover the following. Selecting a counter theme sets button backgrounds and toggles `counterBgImg` and the scroll background according to `isTitle`. A zikar in Arabic or English gets the expected typeface and size. Swipe and drag on the zikar list still trigger the edit and delete flow once the helper is attached through the library call. Adding a zikar posts an `AddZikarFieldsEvent` that subscribers receive. Deleting the selected zikar leaves `AppState.zikarText` pointing at a zikar that still exists, including when few items remain. Tapping a font family from source "main" shows the premium dialog through `premiumDialogController`.